In the work type list, a row whose item has no order info can show the prices, worker count, time and address of whatever row its recycled holder last showed. Tapping it also opens the wrong item. Rows without order info should show empty fields and do nothing when tapped, so that users never see or act on another row's data.

In the bind path, WorkTypeAdapter2 sets titleText from the item every time. The order text views and the itemContainer click listener are touched only inside the `workOrderInfo != null` branch. The existing comment already admits that without orderInfo those views keep what a recycled holder last showed. Because RecyclerView reuses holders, a row with a null orderInfo inherits stale totalPriceText, hourlyRateText, workerYearText, workerCountText, timeText and addressText. Worse, it keeps a WorkTypeItemClickListener bound to a different workTypeItem.

The fix I want is an else branch that resets every view the if branch writes. It clears the six text views to empty strings and passes null to setOnClickListener on itemContainer. I prefer this to hiding the views or skipping such items, because it keeps the layout unchanged and matches what the non-null branch sets. The edit icon logic after the branch uses the adapter-wide flag and needs nothing new. I also update the comment to describe the new behaviour.

A test should bind a holder to an item with orderInfo, then rebind it to one without. It should assert that all six texts are empty and that clicking the container does nothing.